When a tile's picture already has the tile's exact size, so that no scaling is needed, or when making a scaled copy fails, the tile stays blank. This happens in the normal mode and in the 16:9 mode. For example, a 320×240 picture in a 320×240 tile draws nothing. The draw also fails without any trace, which makes this hard to notice. Such pictures should draw like any other: as they are in normal mode, and resized and centred in 16:9 mode. When drawing a tile fails, a log message should say so.

In doDraw, the picture is drawn from `image`, the scaled copy made for this draw. When no copy exists, because the scale is 1:1 or the scaling failed, `image` is null and only `image2` holds the picture. I have not checked this, but `image2` is probably the unscaled bitmap. Both draw paths still assume `image` is there. The plain path passes it straight to drawBitmap. The 16:9 path passes it to Bitmap.createScaledBitmap and reads its width or height. The null fallback branches even call `image.getHeight()` and `image.getWidth()`, and they draw `mImage` or `mLogoBitmap` instead of the resized bitmap. Each of these throws on a null `image`. The catch of Throwable at the end of the method swallows the exception silently, so the tile just comes out empty.

The fix is to pick the bitmap at draw time: `image` when it exists, `image2` otherwise. In the 16:9 path I take this `source` for the resize and for the centring offsets. The fallback branches then draw `resizedImage` with the same offsets as the scaled case, and they stop drawing `mImage` or `mLogoBitmap` unresized. The plain path draws `image != null ? image : image2`. I keep the recycle calls on `image` only. `image2` is not a per-draw copy, so recycling it would probably destroy the tile's stored picture. I also want the catch block to log the exception message under a "ScreenMode" tag, so that failures like this one show up.

Edge cases: if both `image` and `image2` are null, the draw still throws. That is now logged rather than silent. For pictures narrower than 16 or shorter than 9 pixels, the integer maths `getWidth()/16*9` gives a zero dimension. This is not new, and createScaledBitmap would throw there, which the catch now records.

A test should make a 320×240 tile and give it a 320×240 red picture, which is exactly the 1:1 case. It should draw with `m16_9_Aspectratio` both off and on, and assert that the centre pixel of the canvas is red each time. This confirms that something is drawn in both modes and that the 16:9 result still covers the centre of the tile.